The ad banners in the editor and share screens are built on the project's own wrappers, BannerAdView, BannerSize and AdLoadRequest, instead of the Google Mobile Ads SDK types. The banners should be plain SDK banners so that ad code follows the standard SDK, and the ads test has to keep checking the real banner views.

Today MainActivity and Share_Activity each create a BannerAdView when AppConfig.isAdsEnabled is true. They size it with BannerSize.DEFAULT, set AppConfig.adUnitId, add it to the RelativeLayout with id adView, and load it with an AdLoadRequest. AdsTest's adsLoadWhileConnected goes through bannerContainers(), casts child 0 to BannerAdView, and asserts its ad unit id and isLoaded(). I am moving the activities to com.google.android.gms.ads.AdView, AdSize.BANNER and AdRequest.Builder. Once they do, the cast in the test would no longer match the views the activities create, so the test has to cast to AdView.

The test keeps the same two assertions. The ad unit id must equal AppConfig.adUnitId, and banner.isLoaded() must be true. It also keeps the assumption that the banner is the first child of each container. The branch that hides the container when ads are disabled stays as it is. After the switch, nothing should still import the unnamed wrapper classes. I still need to check whether other code uses them, and whether they can then be deleted.